Visibility calls across the app's fragments and callbacks pass raw integers, 8 and 0, to setVisibility. Readers have to remember what those numbers mean, and the lint check for visibility values can't catch mistakes. Every such call should state its intent with Android's named visibility values. Behaviour must stay exactly the same.

In CenterListObserver, the empty-result branch hides list_selector_center and shows tv_not_centers_when_filtering, then returns. The other branch does the reverse. All four calls use the bare literals 8 and 0. Those are the values of View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It only makes the intent readable. The same pattern runs through the exercise list and detail reload listeners, the content-show runnables, BookingListObserver and WeightDataObserver, so I'm doing the sweep across all of them rather than just this class.

This file only imports TextView among the android.widget types. It needs android.view.View imported before the constants resolve. Files that already implement View.OnClickListener probably have that import already, and that still needs checking. I'm keeping the early return and the adapter handling after it as they are. Tests should cover this: the empty list should leave the RecyclerView GONE and the message VISIBLE, a non-empty list should do the reverse, and the adapter should keep its old centers when the result is empty.